The codebase has misspelled and unclear identifiers, such as getProdctJson in the confirm-order screen, and names like deletAllElementsFromCartDB, VALIDATE_OPT and getButtonDrawableTheam elsewhere. They make the code harder to read and search. I want them renamed to correct, descriptive names without changing any behaviour.

In FragConfirmOrder, the order request builds its body list and passes getAllCartRecords() to a private helper named getProdctJson. That helper turns the cart's ProductModel list into CreateOrderProduct entries for the "ProductJson" field. The only problem is the typo in the name. Because the method is private, renaming it to getProductJson touches just its declaration and the one call site in this class. The "ProductJson" key sent to the server stays exactly as it is. Renaming the server-facing keys would break the API contract, so those strings must not be touched.

This rename is one part of a wider cleanup. Other names get fixed the same way, including deletAllElementsFromCartDB, VALIDATE_OPT, LOGING_REGISTER and getButtonDrawableTheam, plus several local variables. The public or shared ones need every caller updated in the same pass, and I should search the project to find them. Their string values stay unchanged. No new test is needed. A successful build plus a check that the order request still sends the same parameters is enough.